The article rebrush parent contract declares its overrides too loosely. setDataProvider takes a raw RequestingDataProvider, and initView accepts any BaseView. The contract should state the exact types it works with, delegate-typed feed items and its own View, so that callers and implementations type-check precisely and do not need casts.

Right now ArticleRebrushParentContract.View overrides setDataProvider with a bare RequestingDataProvider. The presenter's initView takes a generic BaseView. RequestingDataProvider probably takes a type parameter now, so the raw form either stops compiling or loses the item type. A presenter handed any BaseView would have to cast down to the contract's View before calling setDataProvider or showLoading. I want to parameterize the provider with DelegateTypedItem and import that model, and I want initView to take ArticleRebrushParentContract.View.

Narrowing a parameter type in a Kotlin override only works if the parent declarations in ContentFeedScreenContract are generic or declared that way. I still need to check those and adjust them if needed. The presenter implementation and the fragment that calls these methods have to match the new signatures. The fragment's call sites are also moving to renamed named arguments, such as articleRebrushRepository and paywallPermissionsRepository, and those must match the constructors they call. The main test is compilation: the presenter should receive the typed view without casts, and the data provider should carry DelegateTypedItem.